Several fragments hold their RoomViewModel in a field called noteViewModel. That name reads like a leftover from an unrelated notes example and tells a reader nothing about what the field is. It should be renamed to match its type and purpose in every fragment that uses it, including the comments that mention it. Behaviour must not change.

In this fragment the private field noteViewModel holds a RoomViewModel. init() fetches it with ViewModelProviders.of(getActivity()), so it is scoped to the activity. The profile-details observer later calls InsertProfileDetailList on it. A comment in onCreateView explains the ordering of init() and also names the field. The same misleading name appears in SinglePanaFragment, DoubleDigitFragment, JantariFragment, TriplePanaFragment and AddFundsFragment. In JantariFragment and AddFundsFragment it is also used in roomdatabase() to observe getprofiledetailslist(). AddFundsFragment gets its view model with ViewModelProviders.of(this) rather than the activity. That scoping difference is not something I will touch here.

This is a pure rename of a private field, so I will use roomViewModel, which follows the type name. Every reference in the file has to change: the declaration, the assignment in init(), the insert call, and the comment. Otherwise the comment points at a field that no longer exists. Because the field is private, nothing outside each class can break, so the compiler confirms that every use was caught. The other fragments listed above carry the old name too and need the same rename. No new test is needed. A build plus the existing behaviour is enough: the profile list is still stored, and bettingstatus is still taken from the first entry.